On the treasury Expenses screen, an expense row shows only the payee, such as "Sam's Repair", so you can't tell its category or which account it is owed to. Each row should read like "Misc · Sam's Repair (Corner Store)" so expenses can be told apart at a glance.

Today the treasury test only checks that the Expenses screen contains "Sam's Repair" and "Note: door". That passes whether or not the row says what kind of expense it is or which account it belongs to. The Ledger already attributes the $40.00 to Corner Store under "Expenses due", but the Expenses list probably drops both the category and the account, so the two screens don't line up for whoever is reconciling.

I want one readable line per expense: category, a middle dot, the payee, then the account in parentheses. Putting it all in one string rather than separate fields keeps the row compact and lets the test pin the exact text "Misc · Sam's Repair (Corner Store)". The note line and the ledger figures should stay as they are. I still need to check how rows are built for expenses with no account attached, so the parentheses don't come out empty.